ItemViewModel no longer fits the reworked view-model base classes, which now expose the repository and the mark repository as properties. It also builds its repository from a type and factory that fall outside the shared setup. It should compile against the new bases and keep serving both roles from one lazily created repository.

Today ItemViewModel extends PostListViewModel. It creates a single RepositoryLazy typed to MarkReviewPostRepository with RepositoryFactory, and it overrides getRepository() and getMarkRepository(), both returning the same lazy value. The sibling view models (PostLikeViewModel, PostMenuViewModel) are moving to overridden `repository` properties with getters, so the function overrides no longer line up. PostMenuViewModel already builds a PostListRepository through ReflectiveRepositoryFactory, and PostListRepository is becoming public, which lets this class reference it directly. I'll switch the base to MarkPostPreviewViewModel and type the lazy as PostListRepository. Because PostListRepository extends BaseMarkPostRepository, one instance can still back both `repository` and `markRepository`.

The important point is to keep a single lazy instance behind both getters, so the list and the marks share state. A test should check that both properties return the same object and that it is created only on first access. I still need to check how the "load on construction" init interacts with the lazy, and whether MarkReviewPostRepository has other users.